Person search offers no way to narrow people to one person profile, find a single person by URI within a container's tree, list the members of an organizational role, or apply a client-side class filter to results. Callers have to build profile filters by hand or post-filter results themselves. Services are gaining similar profile and URI lookups. People should get matching ones: URI lookups return null when there is no match and report an error when the URI is not unique, and role membership is resolved within the role's own tenant.

Today PersonSearch can search a logical context with a raw LDAP filter through searchByFilter(context, filter, params), and it has one other lookup that builds results with a PersonObjectFactory. It has no profile-aware variant, no URI lookup and no role lookup. ServiceSearch is getting profile and URI lookups in the same piece of work, so person search should follow the same shapes that the base class and that sibling already use, not invent its own.

For the profile variant I take a profileName and a filter. When profileName is null I pass the filter through unchanged, so "any person profile" means the plain search. Otherwise I AND the base class's profileFilter(context, "(objectclass=*)", profileName) with the caller's filter. Callers will pass filters in loose forms, so an empty or null filter adds nothing, a filter already starting with "(" goes in as given, and a bare "attr=value" gets wrapped in parentheses. I put all of this in one nested expression that delegates to the existing three-argument searchByFilter. That way the category and factory handling stays in one place.

The URI lookup mirrors what ServiceSearch does. I search the container's logical name context with uriFilter(uri) and the URI search parameters from EntityHelper. Then I let helper.getURIObject decide among the hits, given the container's DN string. It should return null when nothing matches and throw URINotUniqueException when there is more than one match. I cast the result to PersonEntity. The results must be closed whatever happens, so the close goes in a finally block. I keep the decision logic in the helper and do not rewrite it here, because both searches need the same semantics.

Role membership is the person's erroles pointing at the role. I search on Person.PERSON_ATTR_ROLE equal to the role DN string, built with FilterFactory so the value is escaped consistently. The search base is the role's tenant, which I get from the naming authority of the current DIT layout, and not the whole directory or a caller-supplied context. A role only has members within its own tenant, so that is the right scope and it keeps the search bounded.

The class-filter variant exists for conditions that LDAP cannot express. I run the ordinary filter search and collect every result. Each person becomes an LDAPObject built from its DN and directory attributes, and I keep those for which classFilter.compareTo returns 0. toCollection can raise PartialResultsException. That exception is not in the method's throws clause, so I rethrow it as ModelCommunicationException, carrying over the message id, the tokens and the cause. The survivors come back as CollectionSearchResults. classFilter is probably expected to be non-null, and a null one would fail on the first person. The new imports (LDAPObject, PartialResultsException, URINotUniqueException, EntityHelper, FilterFactory and the collection types) have to come along.

Tests should pin down several things. A null profileName gives exactly the plain filter. A bare filter gets parenthesized, and an empty one adds no clause. searchByURI returns null for no match, the person for one match, and throws for two. Results are closed even when getURIObject throws. searchByRole finds only members in the role's tenant. The class filter keeps exactly the people it compares equal to, and a partial-results failure surfaces as ModelCommunicationException.